The Google Analytics tracking service no longer builds. The tracking event classes have moved to new packages, and the page event's currency accessor has a new name. The service needs to compile again against the reorganised tracking API, and page hits must still carry their currency.

Right now GoogleAnalyticsTrackingService imports AppEvent, PageEvent and ContentEvent from the tracking.action, tracking.purchase and tracking.view packages. Those were odd homes for them anyway: a page event under "purchase" and a content event under "view". The event classes now live in tracking.app, tracking.content and tracking.page, so the old imports fail. In the page-hit path, the service passes pageEvent.getCurrency() to sendUrl before sendHit. The comment there says the currency is set on the tracker under "&cu". That accessor is now getCurrencyCode(), which is probably the same value under a clearer name.

I will point the imports at the new packages and call getCurrencyCode(). I will leave the hit-building logic alone. The IssuePagerFragment also changes alongside this with presenter and utility renames, so this looks like a broader rename. Any other tracking controllers that import the old packages still need a look. A test should check that a page hit still sets the currency value on the tracker before the hit is sent.